Calls to Debug.dp across the codebase pass bare numbers such as 0, 5, 15 and 30 as the debug level. A reader cannot tell what a given number means or whether two call sites mean the same severity, and picking a level for a new message is guesswork. The levels should be readable at each call site so that severity is consistent and clear, while which messages print at a given debug setting stays the same.

Right now every logging call in the transport and agent code hands Debug.dp a raw integer. In this class, a failed cta.protocol.open() logs at 5, and the per-message traces in sendNewMob, sendDeletedMob, sendReplacedMob and sendTypeManagerChanged log at 30. Across the other transports the same few values repeat: 0 when an agent seems to have died, 5 for errors, 15 for connect and close progress, and 30 for message-level tracing. These numbers are in effect a shared severity scale that is never named. I want named levels on Debug (EMERGENCY, IMPORTANT, PROGRESS and TRACE), with each call site using the name that matches the number it uses today. I prefer this to a per-class set of constants or a switch to a logging framework, because it keeps the Debug.dp signature and its filtering exactly as they are.

The main thing to get right is that each name holds the same numeric value as the literal it replaces: 0, 5, 15 and 30 in turn. Otherwise messages would start showing or hiding at the user's configured level. The Debug class needs these constants, and the other dp call sites elsewhere in the project still need a look so they are converted the same way. I am not fixing the log text in sendReplacedMob, which says "DeletedMob", in this pass. A small test should check that the constants equal the old literals and that a message at TRACE is filtered just as one at 30 was.